The home cards adapter reads a card's kind as plain properties (for example, checking whether an item is the point-system card), but the card model only offers these checks as methods, so that code does not build. The card model's kind checks (buy-again, lifestyle, point system, quick shortcut, service, special) should read as properties, and what each one answers for a given featured code must not change. Getting the home screen card list building again depends on this.

Today `GetCardsReDesignGetCardsReDesign` exposes six no-argument functions, `isBuyAgainCard()`, `isLifeStyleCard()`, `isPointSystem()`, `isQuickShortcut()`, `isServiceCard()` and `isSpecial()`. Each compares `featured` with a constant or with a literal (10 for buy-again, 11 for service). Next to them, `shouldHideLabel` and `showTitle` are already computed properties, and they call the lifestyle and service checks with parentheses. The adapter's `getItemViewType` is being reworked to read `item.isPointSystem` with no call, so the model has to offer these as properties.

I'll turn each check into a `val` with a custom `get()`, not a stored value. `featured` is a `var`, so a getter keeps the answer current if it changes. A getter also has no backing field, so these values stay out of the data class's `equals`/`hashCode`/`toString` and add nothing to the serialized state. The comparisons stay exactly as they are, literals included. Inside the class, `shouldHideLabel` and the `when` in `showTitle` drop the parentheses. Their branch order and results do not change.

For Java callers, a Kotlin property whose name starts with `is` keeps the getter name `isX()`, so Java call sites should probably still work. Kotlin call sites that use parentheses will break and need a project-wide search. A test should check each property against its featured code and one code it should reject. It should also confirm that `shouldHideLabel` and `showTitle` give the same results as before for lifestyle, service and ordinary cards.